When I edit the message of an alarm that is already scheduled, the alarm still rings with the old message. The same happens with repeating alarms: a new message for the next occurrence is ignored while the earlier one is still pending. Snoozed alarms also seem to lose their message, and the ringing screen falls back to "message not available" after a snooze. An alarm should always show and speak the message it was last saved with, including after a snooze, so that the reminder the user typed is the one that appears.

AlarmHelper builds every alarm intent and wraps it with PendingIntent.getBroadcast, using the alarm id as the request code and 0 as the flags. This happens in the one-time path, in both repeating paths, and in the snooze path. With flag 0, the system returns an existing matching PendingIntent unchanged. Extras are not part of that match, so once an alarm with a given id is pending, rescheduling it with a new MESSAGE only re-arms the old token, and the old extras are delivered. The comment above the one-time call already says this. That explains the edited-message bug.

The snooze path has a second problem. It puts the message under "ALARM_MESSAGE", but the other three paths use "MESSAGE". The receiver probably reads "MESSAGE" and passes it on to the ringing activity, which reads its own "ALARM_MESSAGE" extra. I still need to check that mapping in AlarmReceiver. If it holds, a snoozed alarm arrives with no message. So I am renaming the snooze extra to "MESSAGE" to match the other paths. I am leaving the activity's key alone.

For the flags, I am using FLAG_UPDATE_CURRENT in all four places. FLAG_CANCEL_CURRENT would also deliver fresh extras, but it invalidates the old token and creates a new one. FLAG_UPDATE_CURRENT keeps the same PendingIntent, so alarmManager.set still replaces the existing alarm for that id, and cancel code that rebuilds a matching intent keeps working. I am updating the one-time comment so it describes the new behaviour. One edge case needs care. FLAG_UPDATE_CURRENT replaces all the extras. The snooze intent carries no IS_ONE_TIME_ALARM, and it uses currentAlarmId as its request code. If that id equals a still-pending repeating alarm's id, and the intents otherwise match, the snooze would overwrite that alarm's token. I should check whether snooze ids can collide with live alarm ids.

A test should schedule an alarm with message A and then reschedule the same id with message B. When it fires, the receiver should see B under "MESSAGE". This should be checked for the one-time path and both repeating branches. A second test should snooze an alarm and confirm the message reaches the ringing screen, not the fallback string, and that the snoozed alarm is still handled as one-time.